Code that receives an InjectorContext can get the application's ContentResolver, but it has no matching way to get the WindowManager. It needs the WindowManager from the same application Context, without reaching into the injector chain by hand. Some callers also want a shorter accessor for the ContentResolver.

Today InputMethodProvider offers only getContentResolver, which goes through injector.getApplicationInjector().getContext(). Any caller that needs the WindowManager has to repeat that chain itself and call getSystemService with the cast. I'll add a static getWindowManager next to the existing accessor. It uses the same application Context and casts getSystemService(Context.WINDOW_SERVICE) to WindowManager, so both services come from one place. I'll also add a short get method that just delegates to getContentResolver. That way there is one code path for the resolver and no second copy of the chain.

Because the WindowManager comes from the application Context, not an Activity, any code that needs activity-scoped display details should probably keep using its own Activity. The callers in other files still need a look so they can switch to these accessors. A test should check that getWindowManager returns what the application context gives for WINDOW_SERVICE, and that get returns the same object as getContentResolver.